Screens built on our base activity have no way to ask the user for a runtime permission such as notification access. Newer Android versions require this prompt before notifications can be shown. Every screen should be able to trigger the request without writing its own setup.

BaseActivity currently extends AppCompatActivity and only keeps a BehaviorSubject of lifecycle stages for RxLifecycle. Nothing in it, and nothing shared by the screens built on it, can raise a runtime permission dialog. Asking for notification permission from any one screen would mean repeating the Activity Result setup in each activity. I'll add a property initialized with registerForActivityResult and ActivityResultContracts.RequestPermission. Making it a field initializer means registration happens during construction, before the activity reaches STARTED, which the API requires. Registering lazily, or inside a later lifecycle callback, would throw. The callback stays empty for now because there is nothing to do with the answer yet. I'll document that, so nobody assumes a denial is handled.

The launcher takes the permission name as a string, so callers choose which permission to request. Callers probably need their own API-level check, since the notification permission only exists on newer Android versions. Subclasses that use this still need a look. A test should confirm that a subclass can launch the request after onCreate without an IllegalStateException.